The view helper API is being reworked, and the old helpers that convert a dimension resource to pixels and put a screen's root view on screen are going away. The New Year banner screen still calls them. It needs to use the current helpers so it still builds, with the same list spacing and the banner still appearing when shown.

Before show() supplies a list, GrandNewYearBanner sets the prizes adapter on the recycler view. It adds an EdgeOffsetDecoration sized from R.dimen._5sdp through ViewUtils.dimenToPx, sets up the video player, pauses any ready preview player, and then puts rootView on screen with ViewUtils.show. Both of those helper names are being retired, so I'll point the calls at ViewUtils.getDimension and ViewUtils.attach. Nothing else in the method changes.

The risk is a quiet change in behaviour. I want to confirm that getDimension returns the same int pixel value dimenToPx did, not a float or a value rounded differently. I also want to confirm that attach adds the root view the same way show did. The other screens call several different names for the same jobs: getDimenPx, getDimen, getPixelSize, getDimensionPx, addToScreen, and some still call show. So I need to check what ViewUtils really exposes before relying on one of them. A test should pin down that the edge offset equals the _5sdp pixel size and that the root view is attached after show().